Every place that opens the contacts database, this group switch listener included, goes through unclear single-letter builder names (a.p.a_2.q, g_2, a(), d()). That code is hard to read and maintain. It should use the standard, readable Room database builder API instead, with no change in behaviour.

Right now onCheckedChanged builds the database through a.p.a_2.q with the context, ContactsDB.class and "contactsDB". It sets builder.g_2 to true and casts the result of builder.a() to ContactsDB. Then it updates the group's switch through getGroupDao().updateSwitch and calls contactsDB.d(). From how the calls are used, these probably map to Room.databaseBuilder, allowMainThreadQueries, build and close. I'll use those named calls and the typed RoomDatabase.Builder<ContactsDB>, so the cast goes away. Keeping main-thread queries matters, because this listener runs on the UI thread and would otherwise throw.

I'm not moving this to a shared database singleton or a background thread. That would change behaviour, and this is meant to be a readability change only. The same replacement is needed in every other place that builds the database: the activities, the alarm receiver, the notification service, the delete listeners and the test helper. Each of those except the delete listeners also drops the a.r.g import. A test should check that toggling a group's switch still saves the new enabled value for that groupId.